The order list has two untested gaps. If the server drops the connection while the list is loading its next page, a later pull should ask for that page again instead of treating it as loaded or stalling. And when a page's view is gone, as with one off screen in the pager, a late answer or refresh event arriving for it should not crash. Both should be covered by tests.

The order list test already pulls up to a second page and waits for one more row at index pageSize with "P1|" in it. It then posts an OrderRefreshEvent and checks that the list reloads. Nothing covers a failed load in between, and nothing covers an answer or event that arrives once the fragment's view is gone. Those are the likely places for a page counter that moves on when it should not, or for a null view. I plan to use the harness link's breakOff on "/" + Urls.GET_ORDER_LIST, pull up, settle, and assert that the row count is still pageSize. Then heal and pull again, and the next row must appear. That shows the dropped page is fetched again rather than skipped. The cash list test probably wants the same check on its balance log.

For the gone view, I start a pull-down, detach the fragment with commitNow while that answer is still pending, post the refresh event, and settle. The test asserts nothing beyond finishing without an exception. If it fails, the fragment's callbacks probably need a guard on the missing view, and I still need to look at that.